The store-owner supplier in app.ui2 does not build. Its constructor assigns fields before calling the superclass constructor. It is also written against in-house function, lambda-base and lazy types, while the Kotlin view-model delegation code it plugs into deals in the standard Kotlin zero-argument function and lazy types. Sibling suppliers are moving to those standard types too. I want this class to compile and to accept and act as those standard types, so it can be passed straight to the view-model lookup machinery. What it returns for each case index must not change.

StoreOwnerSupplier is a zero-argument supplier keyed on caseIndex. Cases 0 and 2 take the lazily held owner, cast it to ViewModelStoreOwner and return its view model store. Case 1 and every other value check whether that owner is a HasDefaultViewModelProviderFactory and return creation extras from it. The owner sits in dataProvider, typed as Object, and each branch casts it back to LazyViewModel. The class extends LambdaBase and implements Function0Callback. Its constructor sets caseIndex and dataProvider and only then calls super(0). Java rejects that, because the superclass constructor call has to come first, so the class does not compile as it stands.

My fix is to extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, accept a kotlin.Lazy in the constructor, and put super(0) first. The field assignments don't depend on anything the superclass sets up, so moving them after the call changes nothing. ViewModelOwnerLookup, WeaningSummaryViewModelFactory and the other suppliers are being converted to the same standard types, though the first two already extend Lambda. I would rather match them than keep a private set of abstractions that nothing else in the delegation path understands. Every cast of dataProvider then becomes a cast to Lazy. Since the constructor only accepts a Lazy, that cast holds. getValue still runs at invoke time, not at construction, so the owner is still resolved lazily.

Callers that build StoreOwnerSupplier with a LazyViewModel will need to pass a Kotlin Lazy instead, and I still need to track those down. After this, the app.functions, app.lambda and app.lazy types may no longer be used anywhere, which is also worth checking. A test should wrap a stub owner in a Lazy and confirm a few things. Indices 0 and 2 should return its store. Index 1 and an out-of-range index should return its creation extras. An owner that isn't a HasDefaultViewModelProviderFactory should take the fallback branch. The Lazy should not be read until invoke is called.